When a splash screen is paused and resumed, or stopped and brought back, it can run its sequence again. It may stop more than once, and the game splash may ask for privacy consent a second time. A splash that returns to the foreground should neither replay nor re-ask. Its finish should still happen exactly once, and tests should cover a resume after the splash has played.

Today the test helper `play` builds the activity with `setup()`, waits until `stops` is above zero, and hands back only the activity. The test then checks that `stops` equals 1. That never exercises a second `onResume`, so if the splash's run logic sits in a lifecycle callback that fires again on resume, the duplicate finish goes unnoticed. The launch-side counterpart is the consent dialog, which could be shown again after pause, stop, restart, start and resume. I'll make the splash activity track that it has already started or finished its sequence, so a later resume does nothing. That fix is in the activity code, which still needs a look to find where the sequence is kicked off.

For the tests, `play` has to return the `ActivityController` so a test can drive `pause().resume()` after the splash stops. The image test becomes the resumed-again case and the plain test calls `.get()`. Asserting "nothing else happens" needs the looper to keep running for a while, so I'm adding an `idleFor(millis)` helper built on `idleUntil` with a wall-clock deadline. Then `stops` must stay at 1. In the launch test, after a full stop/restart cycle, `ShadowDialog.getShownDialogs()` should hold exactly one dialog.